Several screens' icon-style controls, such as back, help, send, search and call buttons, are declared as image buttons. They should become regular buttons so they can carry text and button styling consistently across the app. The generated view bindings must match the new widget type.

CreditsFragmentBinding exposes backButton as an ImageButton. It looks up R.id.back_button through ViewBindings.findChildViewById and keeps that type in its constructor and field. Other bindings do the same: the report-incident, bank account, chat, simple search and ride-in-progress screens declare back, help, send, search and call buttons as ImageButton. The layouts are moving these views to Button, probably for a styled, material-looking button. Once that happens, the binding's declared type no longer matches the inflated view. A stale ImageButton type would make the cast fail at runtime, so the binding has to follow the layout.

In this binding I change the field, the constructor parameter and the local in bind() to Button. The ID lookup and the null check that breaks to missingId stay the same. Button is already imported here because rechargeCreditsButton uses it. In files that lack it, the Button import has to be added. The ImageButton import probably stays wherever other fields still need it, which each file needs a check for. Callers that use ImageButton-only APIs such as setImageResource on these views need a look. A test should inflate the credits fragment and confirm that bind() returns a Button for backButton without throwing.